When picking contacts, the screen gives no sign of which class you are in or which group's members are listed. Once you open a group, the only ways out that I know of are the toolbar actions. I'd like a visible label on the selection screen that names the class, and the open group when there is one. Tapping it while inside a group should return to that class's group list. Any contacts already picked must stay picked, and the selected count in the title must not change.

ContactSelectFragment has two states. loadList shows the class's groups: it clears currentTarget, turns selection off and hides the toolbar's second left action. The member load sets loadType to 1, turns selection on and shows that action. The toolbar title only shows the selected count from refreshSelection, so nothing on screen names the class or the group. I'll add a TextView field bound to R.id.contact_select_card. Each load path sets its text: the group list shows clazz.name, and the member view fills a new contact_select_card string with the class name (an empty string if it is null) and currentTarget.getName(). The layout and strings resources still need that view and that format. The test expects the member text to end in "› A组", so the format has to put the group name last after that separator.

For the click I'll follow the fragment's existing pattern of static helpers taking the fragment. CourseCardClickListener currently points at ContactFragment. I'll retarget it to ContactSelectFragment and keep its paired NBS instrumentation enter and exit calls as they are. I still need to check whether ContactFragment uses that listener anywhere before repointing it. onCardClick only acts when loadType is 1. A tap on the group list does nothing, so it won't reload for no reason.

Going back calls loadList. From what that method touches, selectedPersons is probably left alone, so picks survive. The test should pick two people and check that the card ends with the group name. It should then tap the card, wait until the first list row is "A组" again, and check that the title still reads "已选2人".